In TaxonomyMod, fixSynonymMap and fixNegativeSynonymMap each carry their own copy of the same removal loop. It drops ids from synonyms and drops a synonym once it has no ids left. The two copies can drift apart when one is edited, so the logic should live in one place. Behaviour must stay exactly the same.

Today both fix methods end with a nested loop. For each id in a deletion map (linker_syns_to_del or linker_negsyns_to_del), it walks that id's synonyms. Where synmap has the synonym, it removes every occurrence of the id from that synonym's list using removeAll with a singleton. If the list then becomes empty, it removes the synonym key. The two loops match apart from which deletion map they read. I'll pull this into a private static helper that takes synmap and a Map<String, Set<String>> of deletions. It can be static because it uses no instance state. The "add" halves stay separate, since only the removal logic repeats.

I'll keep the semantics exact. removeAll with a singleton removes duplicates as well as single entries. Synonyms missing from synmap are still skipped quietly. The list is changed in place, so it must still be mutable. The helper's parameter type has to match how the linker_*_to_del fields are declared, which I still need to check. A test should confirm that a synonym listing the id twice loses both entries, that the key disappears once its list is empty, and that both the positive and negative maps behave the same way.